A badge step whose value is not a decimal integer, such as "new" or "9+", crashes the SDK while the badge is being built. It should degrade instead: show the badge without a number and keep going. Malformed server data should never bring down the host app.

In PlotlineBadgeView, a non-empty flowStep.layout.value goes straight into Integer.valueOf. Any string that is not a decimal integer throws NumberFormatException. The existing comment notes that nothing here catches it, so one bad value kills the app. I want a valid number to reach badgeDrawable.setNumber as it does now, and anything else to leave the badge with no number. A pre-check with a regex is possible, but it would not cover overflow past int range. Catching NumberFormatException around the parse covers every failure, and DebugHelper.printStackTrace keeps it visible in debug output. The empty-string guard stays as it is.

The same idea applies to the sibling views. The rounded-corner paths in the dialog, bottom sheet, full-page and activity views call Color.parseColor on bgColor without PlotlineColors.checkColorHexCode, so those need the same gate. Tests should pin down three cases: "5" sets the number, while "abc" and a value beyond int range leave the badge unnumbered without throwing.